The shared-preferences helper exposes a family of write methods whose names differ only by a trailing "2". Nothing in those names says what sets them apart. Only a short comment in the helper says they write synchronously, so anyone reading a call site, such as the advert-resource task or the WeChat payment flow, has to open the helper to learn whether the value is on disk before the next line runs. I want these methods named for what they do, so every call site shows at a glance that the write is committed synchronously. Behaviour must stay exactly the same.

Each of the three helpers in DefaultShared, putString2, putInt2 and putBoolean2, does one thing: sp().edit().put…(key, value).commit(). They sit under the comment 同步写入, "synchronous write". The helper probably also has plain put methods that behave differently, which would explain the numbered suffix. But "2" tells a reader nothing. In the advert-loading task these helpers store the registration-popup flag, the popup image URL, the cached launch and main advert URLs and versions, the advert status ints and the tab-theme status, version and filename. From the call site alone nobody can tell whether those writes are durable before the method moves on.

The problem is naming, not behaviour. I'll rename the three methods so the verb says "commit" and the suffix names the type, and leave the bodies untouched. That keeps the commit() semantics the callers rely on. The clearest case is the payment presenter, whose comment says the serial number is saved before the WeChat app launches so that it is already stored when that app hands control back. Another option is to drop the synchronous variants and use the asynchronous path everywhere, but that would weaken exactly the guarantee that comment describes. Another is a single put method with a flag for sync or async, but a boolean argument at every call site reads worse than a descriptive name. A plain rename is the smallest change that fixes the readability problem.

In the advert task, the logic around the writes stays as it is. Only an app_reg_status of "1" stores true, and anything else, including a missing field, stores false. Outside the image-loading success callbacks, the launch and main version strings are still written only when the status is non-positive or the new version parses as a float no greater than the old one. The cached-image URL is still written only inside the image-loading success callback, which also writes the version. The tab-theme fields are still recorded before the status check. I'm changing the method names, not when or whether a key is written.

I won't keep the old names as deprecated aliases. Two names for the same operation would keep the ambiguity alive, and deleting the old ones lets the compiler find every remaining caller. Besides this task, callers that need the same mechanical update include SPFHelper (invited and agreed user lists, fan and order counters), UserInfoUtils (mid, passwords, phone, nickname, avatar, sex, WeChat binding, notification flags, leader level and so on), the group-order presenter, and CheckoutTest, which seeds latest_pay_serial_number. Other files probably call these helpers too, so the build will be the check that none are missed.

Edge cases are few, because the call sequence and arguments stay the same. The wrappers still return void and ignore the boolean that commit() returns, so nothing new surfaces on write failure. The advert task probably runs these writes off the main thread, so blocking commits there are no more costly than before.

For tests, the existing CheckoutTest path matters most. It writes the pay serial number through the renamed helper and then drives WXPayEntryActivity, so it should keep passing unchanged apart from the call name. A focused test that each renamed helper's value reads back through DefaultShared's getters immediately after the call would pin down that the synchronous commit behaviour survived the rename.